The public method that shows a full-screen native ad on both native ad helpers is spelled checkNShowFullNAtiveAd, with a stray capital A. Callers should be able to use a correctly spelled name, checkNShowFullNativeAd, so the API reads cleanly and is easy to find by search.

Right now NativeFullAdxUtils and NativeFullAdUtils each expose checkNShowFullNAtiveAd(Context, NativeAdListener). The name is only a typo, and nothing in its behaviour depends on it. SplashFullAdxUtils calls it in two branches, once on the Adx singleton and once on the plain one. MiddleFullAdxUtils calls it the same two ways. I'm going to rename the method in both helper classes and update all four call sites. No deprecated alias stays behind, so every caller gets switched in the same edit. The comments in NativeFullAdxUtils name the method too, in the class doc and next to loadNativeAd, so I'll fix those as well.

This is purely a rename. The listener callbacks, the isFromSplash handling and the loading dialog all stay the same. If any other caller still uses the old name, the build fails, so a full compile confirms that no reference was missed. A quick grep for the old spelling, including outside Java sources, probably doesn't hurt either. Since there is no behaviour change, I don't need a new test beyond the build passing.